Code across the project holds observable Compose values through a custom `ValueState` type rather than the runtime's own read-only state interface. The golf score components and their helpers should expose and consume Compose's standard `State`, so this code works with the normal Compose API.

In `GolfScoreComponentsKt`, a remembered value comes from `StringResources.createMutableState(Boolean.FALSE)` and is then cast to `ValueState` and stored in `mutableState0`. Many other classes do the same with `ValueState`: `TimeValueTask`, `LayoutAction`, `ListOrValueMapper`, `OptionListItem`, the `ColorAnimations.animateColor` return type, and the Kotlin `readinessPoller`. So there is a parallel wrapper where Compose's `androidx.compose.runtime.State` would do. These sites only read values through `getValue()`, so the read-only `State` interface is enough. There is no reason to target `MutableState`.

In this file I import `androidx.compose.runtime.State` and change the cast and the local's type. The rest of the function, including the modifier chain, stays as it is. The other files need matching changes in the same pass, or there will be type mismatches where the local is passed along. A build that compiles does not confirm the change, so I should check that the remembered object really implements `State`, or the cast will throw at runtime.